With a faint eraser, a stroke through several points does not restore evenly. The last segment (or at least its end) gets brushed one extra time, so it comes back stronger than the rest. Every segment of a stroke should be applied exactly once, so that low-opacity strokes look uniform.

The point loop in ErasedImage runs xy.size() / 2 times, once per point. It only advances px0/py0 to the next pair while pt * 2 + 5 < xy.size(), so the final pass reuses the last pair and draws over the last segment again. The old comment says this is harmless, since only a dab at the segment end is repeated. That is probably true at full opacity. With partial opacity, though, the extra dab adds up, and the end of the stroke is restored more than its start. The fix is to loop once per segment, xy.size() / 2 - 1 times. A lone point gives zero segments, and px1/py1 are null then, so I clamp the count to at least 1 with Math.max. The advance condition already matches this count, and the comment above it needs rewording.

A test should send a faint stroke through three points, for example at opacity 0.1. It should check that a pixel a little way into the first segment and a matching pixel in the second segment are restored by about the same amount, and that both are restored at all.